The Happi application class does not supply a WorkManager configuration. Work that is scheduled for questionnaire reminders therefore relies on WorkManager setting itself up, which can fail in some environments, such as Robolectric tests. The app should provide a default configuration so that WorkManager starts on first use.

Right now HappiApplication extends only Application. It sets up AndroidThreeTen, the injectors, Pronto and the lock helper, but it says nothing about WorkManager. Questionnaire reminders go through WorkManager, so the library currently has to initialise itself. When the app supplies no configuration, WorkManager either depends on its automatic startup or throws when the application does not implement Configuration.Provider. That probably breaks tests that launch activities under Robolectric. I will make the application implement Configuration.Provider and override getWorkManagerConfiguration so it returns Configuration.Builder().build(). WorkManager then starts on demand with default settings.

I am not adding a custom worker factory or executor, since nothing needs one yet. The defaults keep current behaviour and make initialisation predictable. For the on-demand path to be the only one, the automatic initializer in the manifest probably needs to be removed. I still need to check that. A test should launch an activity that schedules a reminder, for example after a chat, and confirm that WorkManager.getInstance succeeds and that the work is enqueued.